Two file-handling problems need fixing. First, copying an extensionless file such as "README" into a folder that already holds one produces a badly formed copy name. It should become "README 1", with no stray dot or extension bolted on. Dotfiles like ".profile" need the same treatment. Second, looking up a file in MediaStore that MediaStore has not indexed leaks the query cursor, both when sharing files and when checking whether a path is audio. Both matter on real devices: users see odd file names, and unclosed cursors pile up. Tests should pin down both behaviours.

Today copyFile never overwrites. When the target name exists, it loops and builds the next candidate from getNameFromFileName, a space, the counter, a literal dot and getExtFromFileName. The dot is always inserted, so a name without an extension can never come out as plain "README 1". What the two helpers return for such a name still needs a look, but the result is certainly wrong. The fix in FileUtil decides up front whether the name has an extension. It treats a dot only as an extension separator when it is not the first character, so ".profile" counts as extensionless. It then keeps the base name and the dotted extension (or an empty string) for the loop.

The cursor problem has two sources. In FileUtil's MediaStore lookup, close sits inside the branch that only runs when the cursor is non-null and has rows. An empty result, which is exactly what an unindexed file gives, is never closed. FileViewHelp.isAudio never closes its cursor at all. It returns straight out of the moveToFirst check. I move the close in FileUtil into its own null check. In isAudio I compute the boolean first, close, then return it. That is simpler than restructuring into try/finally and keeps the existing "exactly one row" condition.

For the test file, I extend the existing copy test. It creates a "README" with the file helper, copies it once and expects target/README, then copies again and expects target/README 1. That sits next to the existing a.txt assertions, so both naming paths are covered together.

For the cursor leak I need a MediaStore that returns nothing. I register a small ContentProvider with Robolectric under MediaStore.AUTHORITY. Every query returns a fresh empty MatrixCursor with "_id" and "_data" columns, and the provider records each cursor in a static list. The list is cleared at the start of the test so earlier runs don't pollute it. Then, with a song.mp3 on disk and a MainActivity set up, the test checks several things. sendFiles succeeds, and the share intent's EXTRA_STREAM falls back to Uri.fromFile for the file. isAudio returns false. Exactly two cursors were handed out, one per lookup. Every one of them is closed. Counting the cursors matters: if no query reached the fake provider, the "all closed" loop would pass without checking anything.

Other pieces move alongside, but they are not this test's concern. These include the FileViewHelp refresh consolidation in setCurrentPath and the icon-loader cache hand-off, covered elsewhere. Here I only need the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and List.